Analytics event names and game-balance numbers are written as literals all over the game UI class. Bonus pack prices (for example 150, 400 and 1150 for bombs), the ten-win gift threshold, the five-minute day/night interval and the survival ball's life counter are each typed where they are used. This makes them easy to mistype and hard to tune, and event names can drift between call sites. They should live in one place each so that they can be reviewed and adjusted centrally. Every event string Yandex Metrica receives, and all current gameplay behaviour, must stay exactly as it is.

Right now every YandexMetrics.getInstance().reportEvent call in GameGui takes a hand-typed string. Some are fixed, like "plus bomb", "button shuffle", "Enjoying" and "survival_start". Others are built from a prefix plus mygame.levelChoice, like "start level ", "level win ", "out of moves ", "rewarded_win_x2 " and "day night change win menu ". The spelling is inconsistent: some names use underscores, some use spaces, some are capitalised. Nothing stops a second call site from spelling the same event slightly differently, and the analytics dashboards would then split it into two events.

Prices have the same problem. The buy-1, buy-3 and buy-9 handlers each compare mygame.bonusScore against a literal and then subtract the same literal. That is nine price pairs across bomb, brush and cube. I want one shared definition for each price so the check and the deduction cannot disagree. The gift check in the menu uses showGiftLevelCount >= 10. The day/night switch in setWinMenu compares elapsed time against 300000L. BallActorSurvival sets lifeTime = 4. All of these are tuning knobs buried in logic.

My plan is a dedicated EventNamesYM holder for the analytics names, imported into GameGui, with the prices, LEVELS_FOR_GIFT and LIFE_TIME going into Const. The day/night interval becomes mygame.changeDayTime, a field on the game object rather than a Const value, probably so it can be adjusted at runtime or for testing. I still need to check where that field gets its value; it must be 300000 ms by default, or the five-minute comment in setWinMenu stops being true. I am keeping event names apart from Const because they belong to analytics, not to gameplay.

The string values are the main edge case. The level-based messages become prefix + " " + levelChoice. So constants such as START_LEVEL, LEVEL_WIN, VIDEO_GIFT, VIDEO_WIN, SHOW_GIFT, OUT_OF_MOVES, RATE_DIALOG_START and DAY_NIGHT_CHANGE must be exactly the old prefixes without the trailing space. Otherwise I get a doubled space, which is a different event name. The fixed names, for example SURVIVAL_START, SURVIVAL_GAME_OVER, PUZZLE_START, PUZZLE_FINISH, COIN_REWARD and SHUFFLE_REWARD, must match the old literals character for character, including case and underscores. The buy handlers must keep their current order: the balance check comes before the deduction. That keeps the guarantee that bonusScore never goes below zero, and an unknown buingBonus still buys nothing. LIFE_TIME must be 4, or the comment about removal on the fifth act() call is wrong.

Some things I am leaving alone. The Platform.eventsFireBaseClick calls already use Const values. The bonus button labels set in the plus-bomb, plus-brush and plus-cube listeners still call setText with literal prices, and these must stay equal to the new price constants by hand. They are a remaining place where a displayed price and a charged price could drift apart. I should probably check whether anything else reads lifeTime or the gift counter with its own literal.

A test should pin down the old event names for each constant, and also the string each level-prefixed message produces for a sample level. It should check that each of the nine purchases deducts its constant only when bonusScore is at least that amount, and leaves the score untouched otherwise. For example, nine bombs bought with 1200 should leave 50. It should also cover three rules: the gift appears only once showGiftLevelCount reaches LEVELS_FOR_GIFT, day and night switch only after changeDayTime has elapsed on backgrounds 0 and 3, and a survival ball disappears on the fifth act() after killing().